The weight-loss week plan has no working day pages: opening entry 3 and tapping its intro row or a day row leads nowhere useful, because the detail screen knows nothing about the weightloss keys. Users following the weight-loss week should see the intro text and each day's full meal plan, just as they do for the other week plans.

The detail activity, DietPlan, switches on the "key" extra. It has cases for the animweek family and skin1 that use the full meal layout: hide ll1, show ll2 to ll7, and fill dayname plus breakfast through postdinner from one string family. It also has single-text cases that hide imgearly and set dayname and earlymorning. There are no weightloss cases, so those keys probably fall through and show an empty page. I'll add a "weightloss10" single-text case using weightloss100 and weightloss101, and one weightlossweekN case per day built on the animweek pattern, with a title string ending in 0 and meals ending in 1 to 6. I'll also update the shared-layout comment so it names this family.

For tests, the meal-page check in DietPlanTest is inline for animweek4. I'll pull it into a helper, assertMealPage, so SevenDaysTest can reuse it. The test should open entry 3 and check that ll0 is visible. It should confirm the intro carries the name through to text_weightmeasure and shows only row ll1 ("1000000"). It should also check that tapping ll7 passes the key "weightlossweek7" and fills the meal page from weightlossweek70 to weightlossweek76.